Agreeing to the privacy terms in the login dialogs does not reliably carry through. The dialog click handler uses names that no longer match the login screens, and the consent state is split across separate flags. Agreeing once should count for every login path.

For the code-login dialog, the click handler ticks cbAgreement on CodeLoginActivity's binding. For the one-click-login dialog, it casts to androidx.appcompat.app.m_2, which is an unclear name, sets privacyAgreed, and clears privacyDialog. Other listeners keep their own flags on LoginActivity: DispatchingListener uses isChecked, while LoginButtonListener and QuickLoginTokenCallback use pendingFlag. A "continue" from this dialog therefore probably never reaches the flag the WeChat and token paths read. I'm folding these into one pendingProcess field rather than syncing several, so there is a single source of truth.

The code-login branch needs checkboxAgreement, matching the layout id. The dialog cast needs the real AlertDialog, as in DialogDismissListener. Branch 3 still calls quickLogin?.setPrivacyState(true), which does nothing when quickLogin is null, then dismisses the dialog before invoking onContinue. A test should check that continuing sets pendingProcess, nulls agreementDialog and calls onContinue only when it is non-null.